Several helpers the game engine calls are named for something other than what they do, and the engine code is hard to read and easy to misuse because of it. The call that gives back a level's section references is named as if it activated them. The script commands that hide a layer or disable an extra read as if they set a type. The trig results read as sine and cosine when they are x/y offsets, and an event's icon sprite is fetched through something called a colour. Please give these calls names that say what they do, with no change in behaviour.

In the engine, loadMapConfig and unloadScene both call board.activateLoadedSections before loading or tearing down. That method walks sectionLoaded and releases one reference per loaded section, pairing with a single load. The script interpreter's command 3/4 calls board.setObjectType, but the byte it writes goes into what the level's draw code checks before rendering a layer: a nonzero value makes it return early. So it is a per-layer hidden flag. Commands 14/15 call board.setExtra, which writes extraData[index*2+1] and clears the mask. buildMask then skips any extra whose value there is nonzero, so that byte is a disabled flag, and its getter getExtraType is misnamed too.

Other names are off in the same way. drawIcon calls setTrigValues with an angle and a radius, then adds sinResult and cosResult, shifted by 16, to x and y. Those fields hold polar offsets along x and y, so sine and cosine are the wrong words. The event row draws event.getColor(10) as a sprite id and tests it against -1, so it returns an icon sprite, not a colour. For sceneBuffer.ensureCapacity(5, offset), the comment says room for one five-int record is requested at offset and the fields are written there next. That reads as opening a gap at a position, not growing storage.

I am renaming, not adding comments at the call sites. The wrong names live on public members of the level, the canvas and the buffer, so every reader of every caller is misled, and one rename fixes them all. The Level fields behind them, objectTypes and levelId, get names matching what the draw code does with them: layerHidden, and backgroundFrame for the value tiled as the background. The new names are releaseLoadedSections, setLayerHidden, setExtraDisabled/getExtraDisabled, polarX/polarY, getIconSprite and insertGap.

No behaviour changes. The values passed stay the same: 0 for commands 3 and 14, 1 otherwise, and index 10 for the icon. Because these are public members, every caller has to follow. Actor reads polarX/polarY in tickHop, and I am tidying its references to ObjectDef's state tables and a few MainCanvas helpers in the same pass. Any other users of the renamed members across the project still need a look, or the build breaks.

Tests should show that behaviour is unchanged. Commands 3 and 4 should still hide and show the same layer. Commands 14 and 15 should still drop an extra from the rebuilt collision mask and bring it back. A load followed by unloadScene or loadMapConfig should leave section reference counts balanced. drawIcon and the event row should draw at the same positions with the same sprites as before.